The loops over workflow input keys across the Ignite transfer plugins name their variable `intKey`. That reads like an integer, but it is a string key into the request map. The loops should use a name that says what the value is, so readers aren't misled. Behaviour must not change.

In LocalToWinRemoteIgnite, the loop runs over `workFlowParameter.getInValueList()`. Each element is a String that is looked up in `getRequestMap()`. The result is cast to Map, and its "PluginCacheName" entry gives `inKeyValue`, the cache name handed to `getInValCacheKeyForTaskNumList`. The loop variable is called `intKey`, which suggests an int and matches nothing else nearby. `inKeyValue` and the `getInValueList` accessor both point to "in" meaning input, so `inKey` is the natural name.

This is a pure local rename, done in the loop header and its single use. Nothing outside the loop can refer to the variable, so no behaviour changes. The same pattern appears in WinremoteToLocalIgnite, FtpToLocalIgnite, LocalToHDFSIgnite, LocalToFTPIgnite and the other plugins. I rename it in each so the plugins stay consistent, then grep for any leftover `intKey`. Compilation is the real check here. Existing tests for task splitting should pass unchanged, and a new test isn't needed.